The binding code no longer compiles. RichIllustration now lives in a different generated model package. BindingErrorKind and BindingResult have moved out of the old `errors` and `results` packages. Every binding file has to point at the current locations so the module builds again with unchanged behavior.

This file still imports RichIllustration from the old types.common.ui_component package and imports BindingErrorKind and BindingResult from `errors` and `results`. The generated RichIllustration type has moved under edge.models. The binding result and error types now sit in `bindingresult` and `bindingerror`, where the new sealed BindingResult and other binding files already reference them. The stale imports stop the file from resolving these types. I only repoint the three imports. RichText, RichTextElement and the other ui_component types stay where they are, and the rxresults imports are already correct.

I'm not adding type aliases or compatibility shims in the old packages. That would keep two homes for the same type, and the sibling files are being moved outright anyway. Some other files also need attention, such as the comparators returning Boolean? and the `streams` imports moving to `rxresults`, but that work is elsewhere. The new BindingOperatorsTest flow should confirm the imports resolve and behavior is unchanged.